The buy box mapper does not compile, because it stores the domain model's price in a String. Price is numeric on the domain side, so the mapping fails. The mapper should carry the price through to BuyBoxInfo as a number, with nothing lost along the way.

BuyBoxStateMapper builds a BuyBoxInfo from a possibly-null buyBoxDomainModel. It reads available, visible, price, modelId and quantity, each guarded against a null model. The local price is declared as String. getPrice() probably returns a numeric value, and BuyBoxInfo probably takes one too, so that declaration is the mismatch. The fix is to declare the local as Double. I could convert with toString or parse, but that would drop numeric meaning the downstream code may depend on. Keeping a nullable boxed Double also keeps the null-model branch, which yields null.

I still need to confirm that BuyBoxInfo's constructor parameter is Double and that getPrice() returns Double and not a primitive. A primitive getter would still assign to a Double. The other fields stay as they are: a null model id still maps to "" and quantity still defaults to 0. A test should check that a null model gives a null price and that a real model passes its numeric price through unchanged.